Image loading in the binding adapters calls `GlideApp` through single-letter methods such as `c`, `i`, `e` and `a`. Nobody can tell what these do, and they probably don't line up with the generated `GlideApp` API. I want every image load written with Glide's normal named calls. Each image must look exactly as it does now: same thumbnail, crop, placeholder and error drawable. Then the code can be read and built against the real library.

The adapter has two branches. When `RegularUtil.a(url)` holds, it loads `ConverterUtil.b(url)`. Otherwise it loads `url` as is. Every chain requests `c(0.1f)`, which reads like a 0.1 thumbnail, and `e(error)`, which reads like the error drawable. Only the first branch adds `i()`, which fits `centerCrop`. A placeholder is attached only when `placeholder` is non-null. The other chained `c(...)` calls stand for `with`, `load` and `placeholder`. That overload is why the chains are hard to read and easy to mis-map. I'll map each call by its position and argument type: `with`, `load`, `thumbnail(0.1f)`, `centerCrop()`, `placeholder`, `error`, `into`. I'm keeping the four-way branching rather than folding it into one chain. A null placeholder still means no placeholder call, and `centerCrop` stays limited to the first branch.

`GlideApp` is only generated when an `AppGlideModule` annotated with `@GlideModule` exists in `com.mg.bbz`, so I'll add one. The same renaming is needed at the other call sites: the poster dialogs (`centerCrop`, `circleCrop`), `TandemDialog`, `TTADBannerAD`, `HomeGoldView`, whose `SimpleTarget` override becomes `onLoadFailed`, and `SportsFundRankAdapter`, where `a(view)` becomes `clear`. A few non-Glide calls in the same code (`ToastUtils`, `BarUtils`, `Schedulers`, the koin import) need the same treatment. A test should check, for each branch, which URL is loaded, that the 0.1 thumbnail is requested, that `centerCrop` appears only on the `RegularUtil` branch, and that a placeholder is present only when one was given.